Three dispatch cases in ActionHandler route their work to the wrong calls. Item callbacks for the array builder are handled as payloads, a translation-model continuation wraps its task instead of chaining it, and route completion bypasses the entry's own result handling. Each case should deliver its result through the intended path.

ActionHandler switches on a case number and casts `target` or `obj`. In case 21 it casts `obj` to `Payload` and calls `handle`. The item arriving there is probably not always a `Payload`, so I want to pass the raw object to `addItem` and let the builder take it as is. In the translation path, `imageBinding2` probably yields a Task itself. With `continueWith`, the `PhotoPresenter` listener would then fire on a Task-of-Task, which completes before the inner work does. `continueWithTask` chains it so `alreadyAvailable` reaches the listener together with the actual outcome. Case 28 currently reaches into `PendingCall.completion` and calls `trySetResult(null)`. I route it through `RouteEntry.setResult(null)` so the entry owns its completion logic.

Other files need to match. `ArrayBuilder2` needs `addItem`, `RouteEntry` needs `setResult`, and whoever posts case 28 must now send a `RouteEntry`. All of that still needs checking. Tests should pin down three things: an item added via case 21 appears in the builder, the completion listener sees the inner task's result, and case 28 completes the entry with null.